SU_NetworkChangeReceiver extends a base class, `a`, imported from the package `d1`, whose purpose is unclear. This makes the receiver hard to read and ties it to an opaque dependency. It should be a plain Android broadcast receiver that still reacts to connectivity broadcasts for the activity that created it.

Right now SU_NetworkChangeReceiver inherits from `a`, imported from the package `d1`. That name tells a reader nothing about what the receiver is, and nothing about the contract it has to satisfy. The class doc says it reacts to connectivity broadcasts, and the context stored at construction, not the one passed to onReceive, decides what gets reloaded. That is exactly a BroadcastReceiver's job. So I'll extend android.content.BroadcastReceiver directly and drop the `d1.a` import. I prefer this to wrapping or renaming `a`, because the receiver then depends only on the framework type.

I still need to check what `a` supplied. If it declared onReceive abstractly, or added helpers that this class calls, those calls have to be rewritten or removed. Registration sites in the activities are probably typed against the receiver itself, but they need a look, as does anything else that referenced `d1.a`, since no other file changes. A test should pin down that a connectivity broadcast delivered to the receiver still triggers the reload tied to the constructor-supplied context.